The first podcast's Episode screen no longer matches the shared helpers it relies on: the audio and cache services, service binder, audio items, theme, app-info, network and time-formatting helpers. It needs to be brought back in line with the APIs those helpers offer, so the app builds and the screen can be driven end to end next to the list screen. The screen also ignores the cache service's "loaded" and "downloading" broadcasts, so a file's status can go stale while it downloads. On stop, the screen should ask the cache to save its state.

Today the Episode activity talks to its helpers through names that do not line up with what those helpers now expose. Here are some examples. It resolves its analytics id with AppInfo.getResourceId and looks up the toolbar theme with ThemeUtils.getThemeAttribute and resolveColor. It reads the bound service through binder.reference. It checks items with isDownloadable, isLocal and durationSeconds. It inspects a playlist's state and className. It stores resume points with cacheService.setProgress2 and sizes download progress with TimeFormatter.toKb. The list screen beside it is moving to the same vocabulary at the same time: Playlist.isExpandable, builder.fileName, AdManager.loadInto and PodcastPreferences.getDefaultPlayMode. So this screen has to follow, or the two will not build and run together.

I am choosing to rename the call sites, not to add forwarding shims under the old names in the helpers. Shims would leave two names for each concept: setProgress2 next to setProgress, isLocal next to isDownloaded, state next to playbackState. The next screen generated from this template would keep picking the wrong one. The meaning at each call site stays the same. A "downloadable" item is a remote one, so the streaming and download-menu branches switch to isRemote. The "plays at once" branch still covers items that are on the device or cached, now through isDownloaded or isCached. The check that the service already holds the file becomes isPlayingLocal. The media check before setting the seek bar max becomes isPrepared. The final DOWNLOADED bookkeeping becomes setProgressState with the same arguments. I still need to confirm in each helper that the new name carries the same semantics, not just the same signature. I am least sure about isDownloaded against the old isLocal, and setAutoPlay(true) against resetPlayer(true).

The functional part is the broadcast filter. It already listens for DELETED, CANCELLED and ERROR. Without LOADED and DOWNLOADING, the screen never hears that the cache finished loading or that a download started, so the status text and download progress only refresh on some other trigger. I need to check that the receiver's handler actually branches on those two actions. Registering them is pointless if the handler falls through.

In onStop I switch from releaseCache to requestSaveCache. The cache is still handed over before unbinding, because cacheService is nulled right after. The comment there talks about releasing, so it may need a word changed. The new call probably persists the cache map, not tearing anything down.

Some edge cases need care. cacheService can stay null even when audioCacheBound is true, if the binder's weak reference is already cleared. Every renamed cache call has to keep its null guard. The audio connection treats an empty serviceReference as unbound, and that stays the same. When the color is WHITE, the tint logic only overrides tintColor when the toolbar theme resolves to a non-zero value, so the default 0xdfffffff survives otherwise. Total time and seek bar max are still set only when item.duration is positive, and the bar keeps working in milliseconds, duration times 1000. The analytics title goes through AppInfo.getAppName with the same analyticsId.

A Robolectric test should drive the real services with the screens. It binds AudioService and AudioCacheService as the system would, and lets ShadowMediaPlayer stand in for decoding. The test should pin down several things. Opening an episode and pressing play on a cached or downloaded item sends the PLAY action to AudioService with the seek position. Dragging the seek bar records the progress in the cache for the shown file. Sending a LOADED or DOWNLOADING broadcast updates the screen's status. Stopping the screen saves the cache before unbinding. Teardown should clear the audio_cache.dat map so runs do not leak into each other.